The stakeout results screen gets into inconsistent states. Cancelling report mode leaves the tab-selection bar on screen. Deleting a tab drops that tab's stored request as soon as deletion starts, before the tab is actually removed. Reloading the detection list keeps the previously selected detection index. The screen's tabs, requests and selection should always agree with what is shown.

Today the cancel branch of the click handler clears m_bModeReport and calls previewData(), but it never hides m_pLayoutTabSelect, so the report-mode tab picker stays visible. I hide it there too. When deletion starts, the tab's request is removed from m_pListRequest right away, while the view and m_pListTab are only updated later, once processing finishes. If that step never completes, the request list no longer lines up with the tabs. I move the removal next to removeViewAt and m_pListTab.remove, so all three change together. At that point m_nTabIDDelete is at hand, not the original index, so the lookup uses it. I still need to check that m_pListRequest really is indexed that way and not by position in m_pListTab, because m_pListTab.indexOf is what finds the view.

The method that rebuilds the detection list from m_pCursorDetection creates a new adapter but keeps m_nCurrentDetection. After a reload or a tab switch, that index can point at the wrong row or past the end. Resetting it to -1 before building the adapter means nothing is selected. Tests should check that cancel hides the tab bar, that deleting a middle tab leaves the requests matched to the remaining tabs, and that a reload leaves no detection selected.